In the weibo list "more" popup activity, several methods have names that do not match what they do. getClicksInfo reads the share configuration file. hasRealtimeClick sends a delete or pin operation for a blog. isNightModeSupported submits a report on a discussion. Anyone reading the click handlers has to open each method to learn what it does, and a search for these names also turns up unrelated methods in other activities. Please give these methods names that describe their real work and tidy the small leftovers around them, with no change to behaviour.

The activity's onCreate calls loadIntentData, then getClicksInfo, then initViews and setListeners. Despite its name, getClicksInfo reads a text file under the user's DownloadPath preference and pulls the share title, URL and parameters out of its "blogshare" section. hasRealtimeClick(operateType, operateValue) performs a blog operation. In onClick, "1"/"1" means delete and "2" with "1" or "0" pins or unpins. isNightModeSupported(discussId) builds a JSON body and posts feedback on a discussion when the network is available. None of these names match the work. The same three names also appear in WeiboTopicTopActivity, NewWeiboDetailActivity and WallpaperDetailActivity, each with a different meaning, so they are hard to read and easy to confuse.

I'll name each method for what it does in this class: readShareSettings for the configuration read, operateBlog for the delete and pin requests, and reportDiscuss for the feedback submission. reportDiscuss lines up with the report handlers in the detail activities, which do the same kind of thing. I considered a project-wide find-and-replace, but the old names mean something different in every file. Renaming class by class, with a name that fits each body, gives correct results.

The methods are public, so other classes might call them by the old names. Before renaming I still need to search the project for callers outside this activity. Within the class, the call sites are the onCreate call, the delete and report cases in onClick, and the two pin branches in toggleTop. The report case passes blog.id.

Comments need care too. In prepareShare, a comment says the title "overwrites the title read in getClicksInfo". If it keeps the old name, it will point at a method that no longer exists, so it must name readShareSettings. The Chinese doc comments above each method already describe the right behaviour, so they stay as they are.

While I'm in initViews, I'll fix one small thing. The line emptyView = (View) findViewById(R.id.empty_view) casts the result to View, which findViewById already returns, so the cast does nothing and can go. I'll leave the other casts in that method alone, such as the RelativeLayout ones, because they change the type.

Nothing at runtime should change. The same requests go out with the same parameters and in the same order, and the same toasts and finish calls follow. A check should confirm the activity still compiles, and that opening the popup still loads the share settings before the views are built. It should also confirm that delete sends operation "1"/"1" and then closes the popup, that pin and unpin send "2" with "1" or "0", and that report posts feedback for blog.id, or shows the network error when offline. A search for the old names in this class should find nothing.